Under Robolectric, the test UI driver reads and taps only the Compose content in the activity's main window. Anything shown in a bottom sheet or dialog is invisible to it, so tests cannot find or tap sheet content. The driver should also see every dialog window that is currently showing, while ignoring ones that have been dismissed.

Right now the function that collects semantics nodes idles the main looper for 100 milliseconds. It then walks the activity's window decorView recursively, looking for any view that is a RootForTest, and flattens each root's semanticsOwner nodes. Compose sheets and dialogs are attached to separate windows, not to the activity's decor view, so those nodes never reach the walk. I could have searched for extra roots some other way, but Robolectric already records dialogs in ShadowDialog.getShownDialogs(). I can take each one's window decorView and run the same find over it, together with the activity's decor view.

That list keeps dialogs that were shown and later dismissed, so I filter on isShowing. Otherwise stale sheet text would still match. The window!! assumption holds for a shown dialog. A test should open a sheet, check that its text is found and tappable, then dismiss it and check that the text is gone.